A group chat saved without its member list comes back from the local database with a member count of 0, even when the chat knew its real size. Groups whose members have not been loaded should keep the count they had, so that a save-and-reload round trip shows the right number of members.

In fromDomainChat, groupMemberCount is built as groupInfo?.members?.size, then memberCount, then 1. A non-null members list always wins, even when it is empty, so a GroupInfo carrying memberCount = 5 and no members is stored as 0. The comment also says memberCount is not consulted in that case, and toDomainChat then reads the 0 back. The fix is to treat an empty members list as having no member information and fall through to memberCount. I only use the list size when the list is non-empty. I considered making members nullable when empty, but that would change the domain model. Changing the stored value is narrower and matches how toDomainChat reads the column.

A group that really has zero members will now store memberCount rather than 0. That is acceptable, and it is probably what the caller meant anyway. When groupInfo is null, the defaults stay the same. I'll rewrite the comment to describe the new rule. A test should build a group Chat with GroupInfo(memberCount = 5), run fromDomainChat and then toDomainChat, and assert that the count is 5.